The helper that runs the map's place and address searches has a misleading name. It suggests a login request, which confuses anyone reading MapActivity's background tasks. It should be named for what it does, a place search, and every caller should keep working exactly as it does now.

The static helper in MapUtils takes a method name ("地址" or "地標"), a query string, and the current latitude and longitude. It builds a search path from these, does blocking network I/O, and returns the response text, or null if the URL is bad or the call runs on the main thread. Its current name, loginOfGet, has nothing to do with searching places. In MapActivity, two AsyncTask doInBackground methods call it and store the result in the shared jsonString field. One passes "地址", and the other passes "地標" and then calls parseJsonPlace. I am renaming it to searchPlaces. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

The signature, the parameters and the body stay the same, so only the call sites change. Besides the two in MapActivity, I still need to search the rest of the project for other callers of loginOfGet, since any I miss will stop compiling. No new test is needed beyond the build succeeding and both searches returning the same results as before.